The import-playlists screen does not build. It overrides an error hook its base fragment probably no longer offers, so load failures such as a YouTube channel problem never reach the user. It also pulls its dialog icons from an import that does not resolve. Both need to work again.

Right now the fragment overrides onLoadError as though BaseFragment declared it, and the when over the error type, including the YouTubeChannelException branch that opens the channel dialog, lives there. The base class probably routes view-model errors through showError instead. If so, the override has nothing to attach to, and the error handling is never invoked. The dialog icon code calls e_2.b(context, id) through an import from androidx.savedstate. That name is unclear and does not resolve as a drawable helper.

I want to keep onLoadError as a plain method so its body and any other callers stay untouched. I will override showError and have it delegate there, which beats renaming the whole method. For the icons, I prefer a small private e_2 object whose b forwards to AppCompatResources.getDrawable. That leaves every call site as it is. A test should check that a YouTubeChannelException passed through showError still shows the channel dialog, and that the dialog icons load.